Two races in the immersive background manager need fixing. When a preload for a URL finishes, it can evict a newer preload job for the same URL from the tracking map. When a show fails and falls back to the placeholder, the completion callback that fires is the failed request's own. It should be the latest pending request's callback, so the caller waiting on the current target gets notified.

Two races, same theme: a stale job clobbering newer state. In the preload path, each job registers an invokeOnCompletion handler that calls preloadJobs.remove(url). If a second preload for the same URL replaces the map entry before the first job finishes, the first job's completion removes the second job's entry, and we lose track of it. Using the two-argument remove(url, job) only removes the entry if it still maps to this exact job. The existing comment about an already-completed job still holds, because in that case the entry is still the same job.

In the show path, when the result is null, we clear pendingKey only if it equals key, then fall back to showPlaceholder(onComplete). That onComplete is the failed launch's own callback. If a newer request set pendingKey and pendingOnComplete, the caller of that request is the one whose target the placeholder now stands in for. So I pick the callback before clearing pendingKey. If pendingKey == key, I use pendingOnComplete. Otherwise I keep onComplete. I also update the comment to say the latest callback fires. I'm not sure pendingOnComplete is always set alongside pendingKey; that needs a look. Tests should cover two things. A finished older preload must not remove a newer same-URL job. A failed show with a newer pending request must invoke that request's callback exactly once.